The drug usage dialog in the mydrugs utils package is named DrugUsageDialog2. The "2" says nothing about what the dialog does, and it reads like a leftover duplicate. Give it a name that describes its job, editing and saving a drug's usage, and keep behaviour unchanged in every screen that opens it.

In AddCommRXActivity, branch 2 of the click handling opens DrugUsageDialog2. It passes the selected MedicinesBean, the "save_drug" button type, chiefDoctorId and isTeamDoctor, plus an empty result callback. The class's own doc says "save_drug" saves usage to the server and EventBus, and "common_drug" toggles the common mark and cart membership. Both modes edit a drug's usage, so DrugUsageEditDialog fits better than a numeric suffix. A thin alias or typealias would keep the old name alive and the confusion with it. A plain rename of the class and its file is cleaner.

The rename has to reach every caller, or the build breaks. That means the import and constructor call here, plus MedicineRecordListActivity, MedicineSuggestActivity, YLDrugsSearchActivity and MYSearchDrugsActivity, both Kotlin and Java. The constructor signature stays the same, so arguments and callbacks need no edits. I should still search for any remaining DrugUsageDialog2 references, such as layouts, proguard rules or strings, and they need a look. No behaviour changes. A compile plus a quick check that each screen still opens the dialog covers it.